The popup's order-creation contract still expects a callback type from a networking layer that the rest of the SDK is leaving. It no longer lines up with its implementation or the other request models. It should accept the same standard reactive observer of raw response bodies, so payment orders build and run consistently.

Right now Popup.Model declares createOrder(PaymentInfo, RequestCallback<ResponseWrapper>), importing those types from framework.core. PopupModel implements that method with a parameter of unclear type i_2<f_2> and passes it straight into RetrofitUtils.getInstance().createOrder. RetrofitUtils, ChangePwdModel and the login observers in Api are all moving to io.reactivex.Observer and okhttp3.ResponseBody. The contract has to follow, or PopupModel's override will not match its interface.

I could wrap the observer in an adapter to keep the old callback type, but that would keep two callback styles alive for no benefit. Instead I'll make the parameter Observer<ResponseBody>, matching what PopupModel hands to RetrofitUtils. The caller probably constructs an observer, perhaps a WyObserver<ResponseBody> like the login flow, but the presenter still needs a look. A test should check that createOrder delivers the response body to the supplied observer's onNext and reports failures through onError.